In PublishTopicActivity, the helper DensityUtils is imported under the one-letter alias `a`, so calls like `a.dp2px(...)` are hard to read and grep for. We want the real class name used here, the same way as in the other screens that use this helper, with no change in behaviour.

Right now PublishTopicActivity imports app.util.DensityUtils as `a`. Its one use sets the bottom padding of the CommonEmptyView on the empty state to `a.dp2px(this@PublishTopicActivity, 20)`. The alias gives nothing to a reader. A search for DensityUtils misses this call, and a bare `a` could be mistaken for a local or some other symbol. The same alias is being taken out of the evaluate-image adapter, MsgPraiseOrCommentDetailsActivity and ShunGanPromotionsActivity, so this file should match them.

I could add a short extension or a top-level helper for dp conversion, but that would be a wider API change for a pure readability cleanup. Using the plain import keeps each call site the same apart from its qualifier. The call to DensityUtils.dp2px and its arguments stay exactly as they are, so the padding value doesn't change. I still need to check this file for any other `a.` reference before I drop the alias, because a missed one won't compile. A build is the real check. A test could, if anyone wants it, pin the empty view's bottom padding to dp2px of 20.